Several screens and presenters call default-argument helpers on ShipmentService under names that do not exist. Some go through ShipmentService.ShipmentServiceDefaults, such as confirmPlacementOption, getShipmentListByInboundPlanId and submitPlanWithBoxConfigs$default. Others use alternate names on DefaultImpls, such as registerSmallAndLightSkus$default and deleteCheckedSkus$default. The project does not build until every one of these resolves. Each call should go to the existing helper that does that job. Arguments and the default mask should pass through unchanged, so that behaviour matches callers that already use the DefaultImpls names.

ShipmentService has a nested DefaultImpls holder with static `$default` helpers. Each takes the service, the real arguments, the className and function slots, an int defaultMask and a trailing handler object. It replaces an argument with its default when that argument's bit is set in the mask, and then calls the interface method. The helpers work, but callers elsewhere know them by other names. Some callers refer to a ShipmentServiceDefaults class that does not exist. Others call DefaultImpls methods under alternate names such as registerSmallAndLightSkus$default, removeCheckedSkuFromSavesDataForOneStopAction$default and deleteCheckedSkus$default. Neither group compiles.

I could rename every call site to the DefaultImpls names. There are probably many such sites across presenters, though, and the names they use often say more than the targets do. submitPlanWithBoxConfigs$default, for example, is clearer than setPackingInformationAndGenerateAndListPlacementOptionForMobile$default. Another option is a default interface method with the mask fixed, as UserService and OrdersService now do for a few calls. That would take the mask away from callers, and these callers pass their own masks explicitly. So I will add thin static forwarders and leave the callers alone.

Some aliases belong in DefaultImpls itself, because callers reach them through that name. These are registerSmallAndLightSkus$default, removeCheckedSkuFromSavesDataForOneStopAction$default and deleteCheckedSkus$default. The rest go into a new final ShipmentServiceDefaults class, nested in the interface, with a private constructor so nobody instantiates it. Every forwarder takes exactly the target's parameters in the same order and returns the target's Call type. For example, confirmPlacementOption returns Call<NewPostResponseNoData>, and shipmentLabelPdfForAmazon$default keeps its int packageNum and pageType. Some names carry no `$default` suffix (confirmPlacementOption, confirmTransportationOptionsByAlphaCode, getShipmentListByInboundPlanId). I keep them that way because that is how callers spell them. Some names in ShipmentServiceDefaults, such as registerSmallAndLight$default, simply repeat the DefaultImpls names. Callers that go through ShipmentServiceDefaults need those too.

Both removeCheckedSkuFromSavesDataForOneStopAction$default and deleteCheckedSkus$default map to removeSkuDataFromOneStopAction$default. So does the same-named entry in the new class. That matches my reading of their call sites, but I still need to confirm both callers really mean removal from the one-stop action data and not some other delete endpoint. The mask and handler pass through untouched, so whatever the targets do with a non-null handler or unusual mask bits stays the same. The forwarders add no mask logic of their own.

ShipmentCancelPresenter currently calls ShipmentServiceDefaults.copy$default and delete$default. Neither will live in the new class, so that presenter has to switch to DefaultImpls.replacementFbaThreadForPlanCopy$default and DefaultImpls.delete$default, with the same arguments and mask 24. The same effort touches UserService and OrdersService, which get similar alias holders and a few filled-in default methods. I will build the whole project after adding these to catch any remaining unresolved names.

A test should use a recording fake ShipmentService. For each alias, calling it with a given mask should invoke the same interface method with the same resolved arguments as calling its DefaultImpls target directly. The test should pin down the cases where the names differ, such as submitPlanWithBoxConfigs$default, confirmPlacementOption and the two SKU-removal aliases. It should also check that a mask with the className and function bits set fills those slots the same way as the target.